In the savings screen, the envelope data the activity holds does not follow the account currently shown. On first load and after paging to another account, the activity's envelope list can be stale or empty. Also, closing an envelope immediately finishes the hosting activity instead of leaving the user on the screen. Envelope handling should reflect the selected account.

SavingsActivity keeps a selectedAccount that it updates from the pager page's ".ARGUMENT_ACCOUNT" parcelable when the page changes. It also has an envelopes field, but that field is never refreshed from the page arguments. When the pager is first set up, it copies limits, balances and the blob from firstAccount, but it does not copy the envelopes. So anything that reads this.envelopes probably sees data for no account, or for the wrong one.

I'll set this.envelopes from firstAccount.getEnvelopes() during setup, before the adapter is attached. In the page-selected handler, I'll read the ".ARGUMENT_ENVELOPES" parcelable list from the same fragment arguments that already provide the account, so the two always come from one source. Any page that lacks that argument will yield null, so readers still need a look for null handling.

In EnvelopeClosedFragment, I'll drop the getActivity().finish() that runs right after closeTask.execute, so closing an envelope no longer ends the activity. A test should cover three things. Envelopes should match the first account after load. They should change when paging to another account. And the activity should still be open after the close task is executed.